The screen-capture harness that starts the app and saves its first screen as target/start-screen.png sets up its own Robolectric host. It mounts storage, grants the storage permissions, idles the main looper and finds the latest dialog itself, all by hand. The shared base that the other app tests use already does this, so the two can drift apart and the capture may stop matching what the tests exercise. The harness should run under the same host as the tests. Separately, the split and merge tests each repeat how they wait for a job's status line to settle. That waiting should be written once.

Today StartApp carries its own @RunWith(RobolectricTestRunner.class). Inside start() it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then builds MainActivity, idles the main looper, and takes the dialog from ShadowDialog.getLatestDialog. AppTest already gives the other tests this host set up this way, along with idle() and dialog() helpers. So the harness is a second copy that can fall out of step. I'll make StartApp extend AppTest and drop the runner annotation, the storage and permission lines and the now-unused imports. The runner probably comes through the base class, but I'll check that AppTest really carries it and that its host setup runs before start(). The @GraphicsMode(NATIVE) annotation stays on StartApp, since only the capture needs native drawing. The class comment will point readers to AppTest.host for the mounting and grants.

While I'm in the method, I'll fetch the decor view once as screen and use it both for print and for the bitmap, instead of calling getDecorView twice. The dialog branch keeps its null and isShowing guard, because the first screen may have no dialog over it.

The same kind of duplication shows up in the tests. MergeTest, SplitTest and SdCardTest each wait for statusLabel to start with "Split" or "Merge", and SdCardTest has its own private waitForStatus. I'll put one static helper in AppTest that takes the activity and the job name, waits, and returns the final status text. Then callers can assert "Split complete!" or "Merge complete!" straight from the returned text instead of reading the label a second time. The SdCardTest private copy goes away. There is no new behaviour to pin down. The existing assertions on status text, part sizes and toasts have to keep passing, and StartApp should still print the screen and write the PNG.